In the runs list, scrolling to the end does not reliably show every run. A run imported after newer-dated runs, such as an older GPX added later, never appears. The list sorts by date, but the next page is chosen by run id, so runs get skipped.

GPX import has related problems. A file without point times is stored with no date. A file without a track shows "Wrong file" from a background thread. Each point of a run takes the run's summary coordinates instead of its own.

All runs should be reachable, imported files should be dated and reported correctly, and run paths should be right.

Right now LoadSchedules fetches the first page grouped by userid, ordered "at DESC", limited to 10. While it reads each row it lowers the field MainActivity.userid to the smallest id it has seen. LoadSchedules_rest then asks for groups where CAST(userid AS INTEGER) < that id, ordered "at DESC, _id", limited to 10. This only works if ids fall as dates fall. They don't. Ids are handed out at import time, so a run imported last with an old date gets the highest id. Take ten March runs with ids 1 to 10 and then a February run with id 11. The first page shows ids 1 to 10, the smallest id is 1, and the next query asks for ids below 1. Run 11 is never shown.

I could keep a cursor and base it on "at" plus a tie-breaker. That needs two values and a compound comparison inside the unusual ") GROUP BY (userid" selection, which gets fragile fast. The simpler way is to count how many runs have been loaded and skip that many. I'll add a loadedRuns counter, increase it by count at the end of both loaders, and have LoadSchedules_rest run the same query as the first page with "LIMIT 10 OFFSET ?". The offset is bound from selectionArgs. That works because the selection no longer has a placeholder of its own, so the one argument goes to the offset, though I still need to check that the provider passes the sort string through unchanged. For the offset to skip exactly the runs already shown, both pages need the same total order. So the first page also gets "at DESC, _id", which makes runs with the same "at" come out in a fixed order. The userid field stays, since both loaders still lower it. Its comment should stop calling it the paging cursor.

While checking why rows looked wrong, I found the inner loop builds initPos, each path point and finalPos from cursor, which is the grouped row, instead of cursor2, which holds that run's points. Every point ends up with the same coordinates. Distance already reads cursor2, so I'll switch these reads to cursor2 in both loaders.

The GPX import paths have smaller bugs. When a waypoint has no time, the else branch writes "time" instead of "at", so the row has no date. That branch should write the current time to "at" in the same format. A missing heart rate should be an explicit null. The cursor used to pick the next USERID is never closed. The "Wrong file" toast runs on the worker thread, so it needs runOnUiThread. edittext may be null when the file result comes back, so setText needs a guard. StatisticUI has the same "at" and heart_rate issue in its import, and it should get the same fix.

One edge case: if a run is added between page loads, the offset will shift by one. I can live with that for a local list. Also, an empty page adds zero, so scrolling again asks for the same offset and gets nothing back.

Tests should cover three things. First, ten runs dated in March plus an eleventh dated February with the highest id: after scrolling to the end, all eleven must be listed. Second, importing two files together, one with no track and one with no point times, must show the "Wrong file" toast and produce one run dated in the current year. Third, the existing twelve-run paging test must still pass with the new ordering.